The mode screen's two battery detail pages should be added into the details container when the view is created. Today that code mixes the framework's fragment transaction with support-library fragments, so the pages cannot be attached properly. The screen needs to show both pages reliably.

ModeFragment extends the support fragment class p. Its view-creation code asks getChildFragmentManager() for a transaction, treats the result as the framework android.app.FragmentTransaction, and adds BatteryPageFragment instances for pages 1 and 2 into R.id.detailsPages. Those page fragments are probably support-library fragments as well, since they receive their arguments through g(data). Support fragments cannot go into a framework transaction, so the types do not line up and the pages probably never attach correctly. The fix is to stay entirely inside the support library. I get the child manager through m(), begin a transaction with a(), add each page with a(id, fragment), and commit with b().

I am not switching the host fragment over to the framework classes, because the rest of the class is built on the support API. The page loop and its "current_page" bundle key stay as they are. It is still worth checking that BatteryPageFragment really extends p, and that other places that build these pages use the support transaction in the same way. A test should inflate ModeFragment and confirm that exactly two page fragments appear in detailsPages, carrying page values 1 and 2.